When configuring a device's Wi‑Fi, a failure during the TCP exchange with the device (connection error, timeout, bad reply) leaves the socket open. Repeated failed attempts leak connections to the device. On any error, the socket should be closed before reporting failure.

In connectSocket, the Socket to the device is created inside the try block with a 30000 ms read timeout. When something inside throws, the catch prints the stack trace and returns false. Nothing closes the socket on that path. Because the variable is local to the try, the catch cannot reach it. I'll declare it as null before the try and assign it inside, so the catch can close it when it isn't null. The close goes in its own try that ignores errors, so a close failure can't replace the false return.

I'm not using try-with-resources or a finally block. The success paths in the middle of the method probably handle the socket themselves, and I haven't checked whether they return early with it still in use. Closing only on the exception path keeps their behaviour unchanged. If new Socket itself throws, connect stays null and the null check covers that. A test should force a read timeout or a refused connection and check that false comes back and the socket ends up closed.